The client has no way to decode a generic request-result reply from the server. The server sends it under message id 605, but the id is not registered here, so the reply is never turned into a typed object. Handlers waiting on it never get a usable response. Register it so these replies decode and dispatch like the other protocol messages.

This registry keeps two tables. The responseTypes list holds the message classes the client knows about. The factories map goes from a numeric message id to a factory that builds the object. Ids 604 and 606 are set up, but 605 is not, so an incoming 605 has nothing to build it. RequestResult has to be listed in both places. Putting it in only one would probably leave it either undecodable or unknown wherever responseTypes is used. I follow the nested Factory style, like WalletBalanceRequest.Factory and RejectOfferMessage.Factory, and don't write a one-off parser. I add it to responseTypes next to the order-passenger update classes.

Other changes are needed too. RequestResult and its Factory have to exist, or be checked, with fields that match the server's payload. I also need to check that 605 is not already used elsewhere in the map, because a later put would silently overwrite it. A test should feed a 605-tagged payload through the registry, assert that a RequestResult with the expected fields comes out, and confirm that 604 and 606 still resolve as before.